The list widget sometimes shows one row more than its viewport allows. Appending an item when the list holds exactly as many items as the viewport stretches the visible range by one. Inserting into an empty list starts it at two rows instead of one. Shrinking the viewport leaves one row too many. Deleting a row near the top of a scrolled list while the view is at the top shrinks the view even though an item moves up to fill it. The scroll bar is also not drawn beside the rows. The list should never show more rows than its viewport, should stay full whenever enough items exist, and should draw its scroll bar next to the rows.

In `addItem`, `bottomIndex` grows whenever the list is not scrollable and already has an item. `isScrollable()` is evaluated before the new item is appended, and the delete-path comment says that test uses the size before removal. So when the list already holds exactly `viewportSize` items it still counts as non-scrollable, and `bottomIndex` is pushed to `viewportSize`, which is one row past the viewport. The growth condition should depend only on size: grow while `getSize()` is greater than 0 and less than `viewportSize`. That caps the range at `viewportSize - 1` and still leaves the first item at 0.

`insertItem` has the same overflow. Worse, its non-scrolling branch increments `bottomIndex` unconditionally, so inserting into an empty list gives index 1 for a single item. I'll apply the same guard there. The existing adjustment of `selectedIndex` stays as it is, and so does the scrolling branch.

In `deleteItem`'s scrolling branch, a removal at or above `bottomIndex` always decrements `bottomIndex`. When `topIndex` is already 0, an item from below slides into the view, so shrinking it is wrong. When the view is further down, both indices should move up together. I'll only adjust when `topIndex > 0`, and then decrement both. This also covers the case of a list one item over the viewport: after the removal it exactly fits and stays full. `setViewportSize` computes `topIndex + viewportSize` as the new bottom, which is one too many. It should be `topIndex + viewportSize - 1`, and the `topIndex` derived from a selection needs the matching `+ 1`.

For painting, the scroll bar's x currently comes from `x - 2*borderWidth - scrollBar.getWidth()`. I'll place it at `xPos + itemWidth`, directly after the row area, so it follows the item width rather than a separate calculation. The horizontal scroll bar elsewhere is moving to client width along the same lines. A test should build a list with viewport 3 and check the following: inserting the first item gives `getBottomIndex()` 0; after six items it is 2; deleting item 1 from the top leaves it at 2. Shrinking the viewport should also be checked.